The call-record detail screen still relies on the general utility class to read the device brand for its MOTO list-height workaround. Device brand lookups now belong with the hardware-info helpers, so the screen should get the brand from there. It must still compile, and it must keep the same MOTO behaviour.

Right now RecordInfoView turns off the list divider. Then it checks whether Util.getBrand() contains "MOTO". If it does, it sets the list's layout height to WRAP_CONTENT. The rebuilt Common.Util is now about networking, number handling and pinyin. It probably no longer provides getBrand, so the call and the Util import have to move. HardInfo in the utils package is where device details are read now. I will import it in place of Util and call HardInfo.getBrand(), leaving the condition exactly as it is. I will not copy a brand helper back into Util, because that would keep two sources for the same value.

The check is still a case-sensitive contains on "MOTO". I still need to confirm that HardInfo.getBrand() returns the same form of string and never returns null. Other callers of the old brand helper probably need the same move. A test could stub the brand and assert that the list height is WRAP_CONTENT only for a MOTO device.